In the vehicle adapter's bind method, the local variable holding the chosen drawable id is named vehicleSelected. The name reads like a selection flag even though it holds an icon resource id for either state, which misleads readers. It should be named for what it holds, with no change in behavior.

In onBindViewHolder I take holder.getAdapterPosition(), look up that entry in mSelectedList, and pick getSelectedVehicle() when isSelected() is true or getUnSelectedVehicle() otherwise. The result goes to setImageResource on the holder's imageView. The local that carries this drawable id is called vehicleSelected, which suggests a boolean or the selected state itself. Half the time it actually holds the unselected drawable. The existing comment already explains that each vehicle holds two drawable ids and the flag picks one, so the variable name is the only misleading part.

I'm renaming it to vehicleIcon, which describes what it is in both branches. The ternary and the image call keep their exact logic. This belongs with a set of similar naming fixes across the project, for example a misnamed circular drawable that is really rounded and a misnamed file URI. Since the variable is local, nothing else refers to it. No test is needed beyond confirming that the selected and unselected drawables still appear as before.